The repositories hop back to the UI thread through a scattered set of MainThreadScheduler helpers. They are imported from several different packages (schedulers, scheduler, xw, mainthread) and reached through different accessors (mainThread(), get(), scheduler()). The after-sale logistics repository is one of them. All repositories should use the standard RxAndroid main-thread scheduler, so the code base is consistent and no longer depends on these ad-hoc wrappers.

In the after-sale logistics repository, both upsertLogistics and the logistic list request apply NetworkApi's schedulers, map the payload, and then call observeOn(MainThreadScheduler.mainThread()) from the schedulers package. The same thing is done across many repositories with different imports and accessor names. That makes it unclear whether the helpers all behave alike. I'm replacing each call with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the direct RxJava 2 main-thread scheduler, and the code already uses io.reactivex types, so it should fit without new bridging. I'm not consolidating the wrappers into one shared helper, because that would keep an extra layer that adds nothing.

The order of the chain stays the same: compose, then map, then observeOn, then bindLifecycle, then subscribe. So callbacks should still arrive on the main thread and stay bound to the lifecycle. I still need to check that the rxandroid dependency is declared in this module's build. I also need to check whether any of the old helpers did something beyond returning the main thread scheduler. A test could swap in a trampoline scheduler through RxAndroidPlugins and assert that BooleanResultObserver and LogisticListResultObserver receive the mapped results.